Pressing back inside the explorer window does not take me to the folder I was just in. The window keeps only a single previous folder, so after drilling several folders deep there is no way to retrace my steps with back. I want back to walk through the folders I actually visited, newest first, until none are left. Closing the explorer should forget that history. While in this file, the many terse helper calls, whose meaning is unclear, should become the plain Toast, Glide, RxJava and adapter calls they stand for, so the loading code can be read and changed safely.

Today loadDirectory sets previousDir as soon as a load begins, and currentDir changes only in the success callback once the vj1 listing arrives. The existing comments say this outright: until the listing lands, currentDir still names the old folder while previousDir has already moved on, and on failure currentDir keeps the old folder. previousDir is a single value, and navigateUp hands currentDir over as parentDir so that forward can return to it. None of that gives a history of visits, which is why back cannot retrace more than one step.

I will keep a list of File objects, backStack, with the newest entry last, and update it in the success callback, right before currentDir is reassigned. If the top of the stack equals the folder that just loaded, this load is a return, and I pop it. Otherwise, if currentDir is non-null and differs from the new folder, I push currentDir. Putting this in the success path rather than at the start of the load means a failed listing, which only shows the error toast, leaves the stack untouched, and it stays consistent with currentDir instead of with the previousDir that moves too early. Reloading the same folder, for example through reloadCurrentDir after a copy or cut, pushes nothing, because currentDir equals the file. The first load after opening has a null currentDir and pushes nothing either.

A new public goBack opens the newest stack entry through openDirectory(…, true), and the success handler then pops it. goBack assumes the stack is not empty. The caller is meant to be the activity's back handling, which checks backStack first, and that wiring in HomeActivity still needs a look. close() clears the stack next to clearing the search bar, so a reopened explorer starts without history. I have not checked whether switching to the This PC overview should also clear it, and that is worth a look.

The rest of the work is making the file readable. gt.l and gt.p become ordinary StringBuilder appends, and gt.w comparisons become toString().equals(currentPath), so the folder icon choice reads directly. gt.u becomes Toast.makeText with getString and show. The jt chain becomes Glide.with(...).load(...).into(...). adapter.d.b() becomes notifyDataSetChanged, and the popup's range call becomes notifyItemRangeChanged(0, 1, null). The reactive wrappers become Single.fromCallable, Completable.fromAction, subscribeOn, observeOn and subscribe, and the anonymous hw1 observers become SingleObserver with onSubscribe, onSuccess and onError. Every SingleObserver still puts its subscription into compositeDisposable, so onDetachedFromWindow keeps acting on all of them. The unused c01 field goes away.

For this to compile, dk1.a has to return a Single<String[]>, and the types behind wn1.f().c() and compositeDisposable.c have to accept these RxJava types. Those other files probably change alongside this one and need checking.

A test should pin down the stack rules. It can build temp folders A, B and C the way the explorer file tests do. Loading A, then B, then C should leave [A, B]. goBack should land in B and leave [A]. Reloading the current folder should not push. A failed load should not change the stack, and close() should empty it. The schedulers behind wz1.c and jw1.a() probably need to run synchronously in such a test.